The news video detail screen no longer builds against the current project. Its player controls refer to view IDs that the project does not define: the fullscreen and volume buttons and icons, the pause and play/pause buttons, and the current-time and total-duration labels. It also calls a screen-width helper under a name the project does not provide. The screen should compile again, with every player control found in its layout and wired to its handler. If a control is missing from the layout, the screen should fail straight away rather than quietly do nothing.

The fragment sets up the player view in two places. It assigns the lateinit views fullScreenIcon, volumeIcon, currentTimeTextView and totalDurationTextView from findViewById, relying on the property types for inference. It then attaches click listeners to the fullscreen, volume, pause and play/pause buttons. Before that it sizes the player to a 16:9 height through DensityUtils.screenWidth(). None of this resolves today. The exo_* and current_time/total_duration entries are missing from ViewIds, and the width helper goes by getScreenWidth(). I am adding those IDs to ViewIds and mapping them to the news_video_* resources. The fragment itself then needs only small edits.

The findViewById used here probably returns a nullable result. Assigning that to the non-null lateinit fields, or calling setOnClickListener on it directly, does not type-check. I am asserting with !!. Once the call sits inside !!, the expected property type probably no longer drives inference, so I give the type argument explicitly: ImageView for the two icons, TextView for the time labels, View for the buttons.

I considered safe calls with ?. for the listeners. I rejected them because a control missing from the controller layout would just stop responding, and nobody would notice. The lateinit fields could not take a null anyway. Failing at setup points straight at the wrong ID. The binding class is no help here. It exposes playerView but none of the controller's inner buttons, so lookups on the player view remain the way to reach them. The sizing logic is unchanged apart from the helper name. It still computes screen width × 9/16 and truncates with toInt, and toggleFullscreen still restores that stored height.

One edge case needs care. Each mapped resource ID has to exist inside whatever controller layout the StyledPlayerView inflates, or the !! throws during setup. A test should inflate the fragment and check that all four fields and all four buttons are found. It should check that the fullscreen and volume taps reach toggleFullscreen and toggleMute. It should also check that the initial player height equals the truncated width × 9/16 value.